The ColorPicker view's drawing code is hard to follow because many names mislead the reader. The wheel bitmap helper takes its size arguments in a swapped order and names them the wrong way round. onDraw calls the view centre "num" and "cent". The paint for the brightness marker line is called a text paint. Temporaries are named "c", "tmp" and "mSat", and "mSat" looks like a field. I want these renamed so each name says what the value is, with no change to how the picker looks or behaves, so the class is easier to maintain and review.

Right now createWheelBitmap is declared as (int height, int width). It passes those parameters to Bitmap.createBitmap, whose arguments are width then height. It also centres the SweepGradient, the RadialGradient and drawCircle at (height / 2, width / 2), which are x then y. The code is consistent with itself. Whatever comes in as the first argument is used as the bitmap width and as the x centre. Only the parameter names are wrong. So the fix is to rename the parameters to (width, height) and change every use inside the method to match. Behaviour stays the same, because every use keeps the same argument position.

The other option was to keep the names and swap the uses, so "height" really meant height. That would change behaviour whenever the bitmap is not square. Callers also pass arguments in the order the framework expects, and I would rather not touch them. I still need to check how createWheelBitmap is called. If the wheel bitmap is always square, the two readings give the same result anyway. Either way, after the rename the meaning of the first argument is unchanged, so the call site needs no edit.

In onDraw, "num" is getWidth() / 2 and "cent" is getHeight() / 2. They are the view's centre x and y, and they are used to place the wheel bitmap, as the centre of the brightness SweepGradient, to offset the selector target, and to set the marker line's endpoints. I'll call them centerX and centerY. The array "c" is the current hue and saturation at full brightness, and "tmp" is that colour turned into an int. It forms the middle stop between black and white. The nearby comment already explains this, so fullHsv and fullColor fit. In init, a local named "mSat" holds 128 and is passed as the alpha to mSelectPaint.setARGB. The m prefix makes it look like a field, and it is not saturation, so "alpha" is the honest name.

mTextPaint never draws text. It strokes the grey brightness marker line in onDraw, and its colour is set from 1 - mHsv[2]. Renaming it to mMarkerPaint means updating the field declaration, its setup in init where the style is STROKE and the width is DEFAULT_STROKE_WIDTH, the setColor call, and the drawLine call. It is a private field, so nothing outside the class can use it. I'll still search the file for any other mTextPaint or num/cent uses, for example in drawTriangle or the touch handling, so nothing is left half renamed.

The edge case to watch is accidental semantic drift. Each rename has to be applied to every use. In createWheelBitmap in particular, all four places must keep x first. If any one of them got the old order while the others got the new one, a non-square bitmap would be drawn off centre. No public API changes, so no other files should need edits.

For testing, the best check is that rendering is unchanged. Draw the view into a bitmap at a fixed size and colour, before and after, and compare the pixels. Ideally use a non-square view size too, to confirm the wheel is still centred. A simple unit check that createWheelBitmap(w, h) returns a bitmap with getWidth() == w and getHeight() == h would pin down the corrected parameter meaning.